The Coros watch init-system parser no longer matches the watch config and alarm models. It stores the parsed bong state, setting version, track toggle, backlight mode, raise-to-wake, wear hand, message light, alarm on/off state and repeat days under names the models do not use, so the code drifts from the model and every reader has to translate. The eight 4-bit status values are also stored as anonymous "current data 1–8", so nobody can tell what they mean. The parser should write each decoded value to the model's own field, and the status values should become the vibration and voice levels the watch actually reports, without changing how the packet is decoded.

The transaction reads the device's system-settings reply out of a ByteBuffer and fills a CorosConfig and a list of alarms. Today the first byte is split into a BongResult from the low nibble and a system version id from the high nibble, and these are stored through setBongResult and setSystemVersion. Later bits go to setTrackGps, setLightMode, setWakeUpRaiseHand, setWearHand and setActiAlertsLightScreen. Alarms get setOpen and setRepeatDay, and the log line reads getIndex. Every one of these names differs from what the model calls the field: bong state, system setting version, track enable, back light, gesture light, wear mode, message light, switch state, week flag and id. This is the mismatch I am fixing.

I will rename each call to the model's name and leave the bit extraction alone. The masks and shifts stay the same: temp & 0x0F and (temp >> 4) & 0x0F for the first byte, bits 0–1 of wSettings for LightModeWithAuto, bit 4 for raise-to-wake, bit 10 for the hand (rightHand when set), bit 11 for the message light, bit 4 of the alarm word for on/off, and index 6 down to 0 for the repeat days. I could add aliases on the model that keep the old parser names working. That would leave two names for every field and keep the drift alive, so I won't do that.

parseStatusFields is the part with real content. It reads four bytes, and each byte holds two nibbles, low nibble first. The eight values are, in order, alarm vibration and alarm voice, key vibration and key voice, sport vibration and sport voice, then message vibration and message voice. So each byte pairs a vibration level (low nibble) with a voice level (high nibble) for one category. I will map them to setAlarmVibrationLevel, setAlarmVoiceLevel, setKeyVibrationLevel, setKeyVoiceLevel, setSportVibrationLevel, setSportVoiceLevel, setMessageVibrationLevel and setMessageVoiceLevel. The buffer still advances by exactly four single-byte reads and then skips a short, so every field after it stays aligned.

There is one edge case to keep. For a negative byte, temp >> 4 sign-extends, but the & 0x0F after the cast drops the extra bits, so high-nibble values from 8 to 15 still come out right. I will keep that mask in every high-nibble read. The alarm logging now prints getId, and I still need to check that this id matches what getIndex used to return, so the log stays meaningful.

The renamed setters have to exist on CorosConfig and on the alarm class with the same parameter types: BongResult, int, boolean, LightModeWithAuto, WearHand, and (int, boolean) for setWeekFlag. Code that read the old getters, such as any settings screen reading current data 1–8 or the light mode, probably has to move to the new names too. I still need to search the project for those callers. Anything that writes these values back to the watch should use the same vibration and voice meaning for each byte.

A test should build a byte array with distinct nibble values, including at least one byte with the top bit set, and run it through the parser. It should then check each of the eight levels, the bong state and setting version from the first byte, the light mode, gesture light, wear mode and message light from wSettings, and one alarm's switch state and week flags. It should also check that the buffer position after parseStatusFields is the four bytes plus the skipped short, so a later change in the reads cannot shift the fields that follow without the test noticing.